The shorts coupon dialog should stand on its own, without relying on the live show's abstract coupon dialog base class. Its web flow dialog view model should be built from the dialog's typed navigation arguments. It should be scoped to the shorts item the coupon belongs to, use the "coupon" title, the small dialog size and the fragment's own lifecycle and saved state. Today the dialog hands a raw arguments bundle to the web flow factory, so its behaviour depends on what the live show base class does with it.

Right now the dialog extends AbsShortsCouponDialogFragment and overrides its webDialogViewModel. The view model comes from DialogViewModelInitializer(this) with a lambda that passes the bundle from RequiredArgumentsSupplier straight to webFlowFactory.create. The factory has to work out from that bundle what page to show, and the live show base class decides the rest. I want the fragment to build everything explicitly. So it should extend its generated Hilt_ShortsCouponDialogFragment base and hold the view model in a private property, exposed through getViewModel().

Inside the factory producer I'll use the two-argument form that supplies lifecycleHandle and savedStateHandle. I'll parse the bundle with ShortsCouponDialogFragmentArgs.fromBundle and build a ShortsUseCase from the web repository and args.shortsId. Then I'll call the full create overload with schemeViewModel, inAppReviewViewModel, toastViewModel and webFlowNavigatorViewModel, the two handles, a null slot, getString(R.string.coupon), DialogScaleType.Small and two true flags. The injected field named logger is unclear as a name, but it is the use-case factory over the web repository. Its provider result is cast to ContentFeedApi, which only holds if the bound repository implements that interface, so that still needs a look.

Injection has to reach these fields. The fragment component's injector therefore needs to implement a callback that sets webFlowFactory from the web flow factory provider and sets logger from the app component's media repository provider. A test should check three things. A dialog created without arguments throws in RequiredArgumentsSupplier. The shortsId from the arguments reaches the use case. The dialog opens with the coupon title at the small scale.